The music notification service can end up showing stale state. A "nothing playing" update that arrives while the service is still starting leaves a notification up with nothing playing. A cover download or repaint that lands after the service is destroyed can still redraw it. Both should be dropped so the notification only reflects a live service.

Today a state update that finds a running instance posts `s.pintar()` to the main thread. Cover downloads post back a repaint guarded only by `portadaUrl == urlPortada`. Both posts can run after the service has been destroyed, so a dead object repaints its notification. There is a second gap. When an update with `hay` false comes in while `startForegroundService` is pending, there is no instance yet to stop. `onStartCommand` then paints the last state, stays in the foreground, and returns `START_NOT_STICKY`.

I'm keeping the existing posts and adding a guard inside each one: `instancia === this` or `instancia === s`, checked when the post runs. A check at post time would miss a destroy that happens in between, so the check has to run inside the post. For the startup race, `onStartCommand` calls `detener()` after painting when `ultimo` says `hay` is false. A null `ultimo` must not stop the service. Tests should cover three cases: a late cover after destroy does not repaint, a queued repaint after destroy is skipped, and starting with a "nothing playing" last state stops the service.